In the task list tests, the check for whether the loading overlay has gone away is written out in full in two places. The logic is the same in both: look at the last child of the activity's content view and see whether it is still shown. The repeated, dense expression is hard to read and easy to get out of step. The check should live in one place and read plainly in each test.

Two tests wait on the same condition. One stops the server, taps "Share", and waits for a toast. The other holds back the streak answer and then checks the status of "Walk". Both wait until the loader is hidden. Each test finds the view with android.R.id.content, takes the child at childCount - 1, and tests that it is not isShown. The share test also joins this with a non-null toast check. The expression is long and says nothing about intent. If the way the loader is detected ever changes, both copies would need the same edit.

I'll add a private helper, loaderGone(), next to the other small view helpers such as statusOf and answerWalk. It will have a short comment saying the loader is the content's last child once it is shown. Both waitUntil calls will then use it, and the share test keeps its toast condition ahead of it. A named function is better than a shared property because the check has to be read again on every poll. The behaviour of the tests does not change, so no new test is needed. The existing ones simply need to pass as before.